When a ticket is invalid, TicketVerifier stores the metric event it builds as a LogEvent. It then has to cast that same object to ActionLogBuilder in the middle of the chain to reach the lookup/logTagListShow/send calls. The cast is noisy and hides the object's real type. The event should be typed as what it really is, with no cast and no change in what is logged.

Right now the invalid-ticket branch takes StatFactory.createMetricEvent() into a LogEvent local. It sets logId 1031, action "modify", and the currentUserId and item params on that local. It then writes ((ActionLogBuilder) logEvent).lookup("account_ticket_change"), chains logTagListShow("type", "account_check_fail"), and sends to the activity. The cast exists only because the local is declared too broadly. If createMetricEvent ever returned something else, the failure would appear only at runtime.

I'll declare the local as ActionLogBuilder and call lookup directly. This works only if createMetricEvent's return type already is, or is made, ActionLogBuilder, and if setLogId, setAction and addParam are reachable on that type. I need to check both. Other callers that assign the result to a LogEvent probably still compile if ActionLogBuilder extends LogEvent, but that needs a look. Nothing should change at runtime: same id, action, params, lookup key and tag. A test should pin down that the sent event carries those values and that the 4024 logout path still runs.